In our Robolectric suite, any test that runs after the first one has utilcode's helpers, such as ActivityUtils, still tied to the first test's Application. They look at activities that belong to a test that already finished. Each test should see its own application and activities, so that checks on started or top activities are reliable no matter the test order.

AppRun is the base class for the Robolectric tests. It sets up the environment and resets user state, for example in forgetUser, which clears UserBiz. It never tells utilcode's Utils which Application is current. Utils holds on to the first Application it is given and registers its activity-lifecycle tracking there. On a device that is fine, because there is one Application per process. Robolectric, however, builds a new Application for every test in the same JVM, so from the second test on, ActivityUtils and similar helpers read a stale, finished test's activity stack.

The fix is an @Before method in AppRun that calls Utils.init(RuntimeEnvironment.getApplication()). That way every subclass rebinds Utils before its test body runs. I prefer this to calling Utils.init inside individual tests, which is easy to forget. I also prefer it to reaching into Utils through reflection to reset it. I still need to check that Utils.init really switches to a new Application after a different one was set, rather than ignoring the second call. A useful test runs two tests one after the other, such as the new RedPackGroupTest cases, and confirms that each one finds its own started activities and toasts.